AuthZTokenResponse's serializer does not cleanly implement kotlinx.serialization's GeneratedSerializer. It declares typeParametersSerializers() as a one-off stub and also has an empty void method c() marked @Override. It should expose one proper typeParametersSerializers() override, so the class compiles and works like the other response serializers.

Right now AuthZTokenResponseSerializer has a final typeParametersSerializers() at the top of the class that delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). Further down it has an empty `public void c()` marked @Override. The name c() is unclear and probably matches nothing in GeneratedSerializer, so the @Override likely breaks compilation. Meanwhile the real method sits outside the block of overrides.

I'll drop the stray top-level declaration and turn the c() slot into the actual override: `@Override public KSerializer<?>[] typeParametersSerializers()`, delegating to DefaultImpls. The existing closing brace ends the method body, so the structure stays balanced. I'm replacing c() rather than keeping both because a second method with the same signature would clash. The same fix has to go into the Token, AuthNTokenResponse, AccessTokenResponse, ErrorResponse, Profile and RegisterBody serializers. Some other response serializers only had c() and get the override the same way. A test should confirm the class compiles and that typeParametersSerializers() returns what DefaultImpls returns.